The transfer news presenter casts the API result to TransferListModel in both the success check and the view callback. Those casts clutter the Rx chain and hide type mistakes. The code should rely on the stream's own element type, as the other presenters are being made to do.

Right now the transfer chain composes RxSchedulersHelper.applySchedulers(). A map step then throws an IllegalStateException("answer not successful") when the result is null or not successful. Only successful results reach view.showTransfers. In both the map and the subscribe lambda the element is cast explicitly to TransferListModel. The casts are probably there because at some point the element type of the stream wasn't known as TransferListModel. If the ApiService call and the composed transformer now keep that type, the casts do nothing, and the import exists only to serve them.

My plan is to drop both casts and the unused import and let inference carry the type. I'm not adding a typed helper or a wrapper. VerifyPresenter and HdpNewsPresenter get the same cleanup, so the pattern stays consistent. Behaviour stays the same: the null and isSuccess guard, the error path, and the view null checks are untouched. If the stream type were still raw or Object, this would fail at compile time, not at runtime. That makes a successful build the main check. A test should confirm that a successful model reaches showTransfers and that an unsuccessful one goes to the error handler.